The full-screen wallpaper viewer breaks in two places. The bottom sheet's list layout manager is built without a context. Swipe tracking writes straight into the ViewPager's internal listener field. Both should go through proper framework calls, so that swiping keeps the current position that share uses in sync, and the sheet list works.

Right now the list branch of the bottom sheet (when builder.c is 0) builds a LinearLayoutManager from just an orientation of 1 and a false reverse flag. There is no context, which is not how the LinearLayoutManager constructor normally takes its arguments. The grid branch already reads resources off builder.f, so builder.f is the natural context to pass as the first argument. In the pager setup, the code lazily creates viewPager.W as an ArrayList and adds ViewPagerPageChangeListener to it by hand. That relies on an unclear internal field rather than the public registration path.

Calling addOnPageChangeListener does the same null-check-and-add internally. It also stays correct if the pager's internals differ, so I prefer it to keeping the field poke. A Robolectric test should open the activity from MainActivity's grid, swipe the ViewPager, and then assert that share offers the wallpaper at the new position. It should also check the sheet's list renders.